LauncherHelpers is hard to read and review. The pre-API-30 system-bar code masks the decor view's visibility with bare integers (1792 and -1793), so nobody can tell which flags it touches. The composable helpers reuse the names rememberedValue, rememberedValue2 and so on through rememberedValue7 for unrelated slots, which hides what each slot holds. The aim is to make the code say what it does, with behaviour left exactly as it is. A reader should see which flags change below API 30, and that the light status bar flag is not one of them.

The system-bar helper calls WindowHelpers.applyApi30 on API 30 and above and returns. Below that it reads getSystemUiVisibility from the decor view. In light mode it ANDs the value with -1793; otherwise it ORs in 1792. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) together. -1793 is the bitwise complement of 1792. So the numbers clear or set exactly those three layout flags. Nobody can see that from the literals.

I will write the three View constants inline in both branches: a complement of their OR in the light path, and an OR in the other. The compiler folds these to the same values, so the bits written to setSystemUiVisibility do not change. I could add one named constant for the mask, but that adds a new symbol for a single use. Spelling out the flags at the call site is easier to check against the Android docs. I will also add a short comment that below API 30 only these three flags are touched and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is left alone, so the status bar icons keep their colour there. This refactor records that behaviour and does not change it. Whether it should change is a separate question.

The other problem is in the composable helpers. Each one takes slots from composer.rememberedValue(), compares them with ComposerDefaults.EMPTY, and casts them, all through variables named rememberedValue, rememberedValue2 and upward. The friction wall is the worst case. It holds the countdown ListState, the BackgroundTask passed to launchedEffect, the WeekStats lookup, the TweenSpec, the EntranceLambda fade, the DispatchLambda for graphicsLayer, and later the IndexedLambda behind the continue button. I will name each slot for its contents: countdownValue, countdownEffect, weekStatsValue, specValue, fadeValue, entranceLayer and continueAction. The same applies to the search query state, the popup content, the selected option, the handle's semantics block, the layout policy, and the text dialog's field value, input state, confirm action and effect.

Renaming is not enough if it changes the order of slot access. The rememberedValue and updateRememberedValue calls must run in the same sequence, with the same conditions (blockedFlags == 4, stateChanged, specChanged, specChanged2, minutesChanged, anchorChanged, invalid, confirmChanged) and the same casts. Composition relies on that order, so I will change only the local names. Each new name must stay unique within its method. The friction wall has the most slots and needs the most care. Some nearby variables already have clear names, such as state, spec, fade and weekStats, and they stay as they are. The ScreenLambda file is getting the same kind of rename in its FocusDialog branch, and it fits with this work.

No callers change, because every renamed variable is local and the flag expression has the same value. The only other code that reads these flags is probably WindowHelpers.applyApi30 on the newer path, and this work does not touch it.

A test should fix the pre-API-30 result. Starting from a visibility value with unrelated bits set, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, light mode should clear only 0x700 and dark mode should set only 0x700. A check that the three constants OR to 1792 would also guard the equivalence. The composables need no new tests beyond the existing behaviour, because the slot order is unchanged.